Several test classes each keep their own copy of the same helpers: one that builds the activity a screen just launched, one that reads a view's text, one that waits while the main looper runs. The copies can drift apart. There should be one shared version that every test uses.

In this account settings test, the helper that clicks a row in the `MyAccountActivity` list returns `next(account, cls)` to get the screen the click opened. The supply, trade and home test bases each define an identical `started` that reads `shadowOf(from).getNextStartedActivity()`, asserts the class name, then builds the activity from that same Intent. The supply and home bases also repeat `text` and `settle`. I want one copy of each in `AppTestSupport`, which the tests already import statically for `BASIC`, `CERTIFIED` and `PASSWORD`. I prefer that over another base-class layer, because `ServerTestBase` is meant for server setup, not view helpers. Static imports also fit the style these tests already use.

Here I switch the call to `started(account, cls)` and add its static import. I drop the `StubServer` and `org.junit.After` imports, which are probably no longer used here; I need to confirm that nothing in this file still references them. `@Before` stays. If this file has its own `next` definition, it goes too. I also need to check that the shared `started` is a true drop-in for `next`: that it asserts the same class and builds from the same Intent. The row-click tests must still open the expected activity after the switch.